Reading a Google map marker's letter back currently gives an integer-typed value instead of the text that was set, so code that assigns "A" and reads it back does not get "A". Reading the marker's letter and its related text property should return strings.

In the property getter of WDGglMarqueur, the PROP_TAILLE case wraps getLetter() and the PROP_LETTRE case wraps getPosition(), and both wrap the value in WDEntier4. A letter or position is text, so putting it in an integer type gives the caller a number instead of the string that was stored. The smallest fix is to wrap both values in WDChaine, import it, and leave PROP_COULEUR as WDEntier4 because a colour really is an integer. I am not changing which getter each case calls. The pairing of PROP_TAILLE with getLetter() and PROP_LETTRE with getPosition() looks crossed, and it still needs a look against the setter.

The test should set PROP_LETTRE to the WDChaine "A" and assert that getProp(PROP_LETTRE).getString() equals "A". That only holds if the setter stores PROP_LETTRE into the same field the getter reads, so I need to check setProp before I trust the test.